When the web remote screen hands off to the other screens (the Mywind, option, schedule and settings screens, plus one more target), the aircon state that should travel with the intent is read from the incoming bundle under the wrong key. It is stored under one key and written out under another, so it likely comes through as null. The screens should receive the same state object that was passed in, so they show the correct aircon status.

In TabWebRemoteActivity, each of the five navigation branches builds an intent and puts an extra under AirconControlStrings.stateExtraKey(). It fills that extra with bundle.getSerializable(AirconControlStrings.extraKeyModel()), a key that does not match the one it writes. Whatever is stored under the state key is probably never found under the model key. So getSerializable most likely returns null, and the receiving screens lose the aircon state. Everything is inside a try/catch that only prints the stack trace. Then bundle.clear() runs. So nothing fails loudly.

The fix is to read with stateExtraKey() in every branch, so the key read matches the key written. I could keep extraKeyModel() and instead write under it. But stateExtraKey() is the key the receiving screens are already given. Changing the read side keeps the hand-off unchanged for them. After the change, extraKeyModel() has no callers here. I'm removing it from AirconControlStrings, along with its cache slot lookup, so nobody reaches for it again. I still need to search the rest of the project for other callers before deleting it.

The edge cases: bundle.clear() runs after each hand-off, so a second navigation from the same bundle will again carry null. That behaviour stays as it is. A test should start the activity with a Serializable state under stateExtraKey(), trigger each of the five navigations, and check that the launched intent carries that same object under stateExtraKey().